The base module's toolbar binding, and its sibling for activity_base, refer to resources through the nested class names R$id and R$layout imported as top-level types. In Java source those names cannot be resolved, so the bindings do not compile. They should use the module's ordinary R class so the base module builds and activities can use the custom toolbar layout.

ToolbarLayoutCustomBinding currently imports com.dalvotor.base.R$id and R$layout. It reads the layout id from R$layout.toolbar_layout_custom and looks up the child views iv_right, toolBar and toolbarTitle through R$id. The dollar sign is the binary name of a nested class. Java source has to reach it as R.id or R.layout, so these imports fail to resolve. The fix is to import com.dalvotor.base.R and qualify each reference through it. Keeping separate per-class imports, as R.id and R.layout, is also an option in source form, but anything else, like reflection, would be far heavier than swapping the import. ActivityBaseBinding has the same R$id/R$layout imports for baseContentView and activity_base, so I fix it the same way.

Behaviour otherwise stays as it is. The views are still checked in order ivRight, toolbar, toolbarTitle, and the first missing one breaks out of missingId with its id kept for the error. The layout still inflates unattached and is added to parent only when attachToParent is true. Other generated bindings in the project probably carry the same pattern and are worth grepping for "R$". A test only needs to confirm the module compiles and that bind() on an inflated toolbar_layout_custom finds all three views.